After the main screen is closed, it keeps getting told about gift list updates. It reloads weather gifts it will never show and stays held in memory. Only main screens that are still open should react when new gifts arrive. Destroyed ones should stop hearing about them.

Right now, during startup, MainActivity hands AppWallManager an anonymous GiftDataSource.DataChangeListener whose onDataChanged calls loadWeatherGifts. Nothing ever takes that listener back. onDestroy already unregisters from EventBus and from ForegroundObserver, but not from AppWallManager. The manager is a process-wide instance, so it probably holds a reference to every MainActivity ever created. When gifts change, a destroyed screen still runs loadWeatherGifts and fills in weatherGifts. That leaks the activity and does pointless work.

Since the listener is anonymous, I can't remove it unless I keep it. I'll store it in a field at the point where it is added, and pass it to removeListener in onDestroy, next to the other unregistrations. That mirrors the existing pattern. I need to confirm that AppWallManager.removeListener exists and matches by identity.

The test should destroy one MainActivity and open another, then push a new gift list and trigger a loader update. It should check that the open screen receives the single gift while the closed screen's weatherGifts stays null. Afterwards it should mark the gift installed, so later tests don't see it.